The barrage overlay's public methods read inconsistently next to the other player widgets. Starting display is markReady, halting it is stopDisplay, and data arrives through startLoad, addComments and addGift. Screens that host it also have to call stopDisplay and then hide by hand whenever they leave.

I want the barrage calls to use plain lifecycle wording: loadBarrage, resume, pause, setComments and showGift. I also want one stop call that halts display and hides the barrages until the next resume. The overlay's behaviour must not change. The aim is for hosting screens to drive it the same way they drive the other widgets.

In this view, display is gated in checkReady. It posts message 103 only when loadCount is at least 2, displayed is false and active is true. markReady sets active and calls checkReady. stopDisplay removes displayRunnable from the handler and clears active and displayed, but it keeps loadCount, so a later markReady restarts display straight away. hide only sets the recycler view to GONE. The behaviour is fine. The trouble is the vocabulary: markReady and stopDisplay describe internal state rather than what a host screen is doing. Leaving a screen also takes two calls.

I will rename the methods rather than add lifecycle-named wrappers beside the old ones. Keeping both sets would leave two ways to do each thing, and the old names would keep spreading. startLoad becomes loadBarrage, markReady becomes resume and stopDisplay becomes pause. addComments becomes setComments and addGift becomes showGift. The bodies stay exactly as they are. I will add a stop method that calls pause and then hide. That gives hosts a single teardown step. pause on its own still leaves the list on screen for cases where only the scrolling should halt.

The comments have to follow the new names, or they will point at methods that no longer exist. The class doc and the comments in pause and checkReady refer to markReady. The page-mode comment in the cursor callback refers to addComments. The buffering comment in the comment setter refers to startLoad. One thing needs checking: stop hides the list, and I have not confirmed that resume makes it visible again. showGift calls showList outside page mode, but whether comment display does the same still needs a look before I describe stop as fully reversible. Every caller across the project also needs updating. The same kind of rename is happening in the clip timeline widget, where displayTimeline becomes load and stopExtractFrames becomes release, so those call sites change in the same pass.

A few edge cases must survive the renames. In page mode, a setComments call made before loadBarrage still counts as a batch even when the list is empty, and it stays buffered. The listener still hears every cursor through onCommentSent, page mode included. pause still keeps loadCount, so resume restarts display at once.

Tests should pin down several things. resume before two batches must not start display. Display must start once and only once after two setComments deliveries and a resume. pause followed by resume must restart without new data. stop must remove the pending runnable and leave the recycler view GONE. An empty pre-load delivery in page mode must still advance the batch count.